The facility weight DAO loads every row of the facilityweightfactor table into an in-memory list during initialization. Nothing reads that list, since fetchAllFacilityTypes queries the table directly. The list is never refreshed, and running init a second time appends a duplicate copy of every row. If that startup query fails, the exception is rethrown, init aborts, and the delete statement never gets prepared, so removes later fail. The startup cost and this failure path should go away, and init should only prepare the statements the DAO actually uses.

Right now initStatements prepares the fetch statement, then runs a full "select * from facilityweightfactor" and adds each row to fwfBeanList through rowToFacilityWeightFactorBean, catching per-row errors. It then prepares the delete statement. The outer catch logs with a misleading "CarrierBean" message and rethrows, so any failure in that query leaves deleteFacilityWeightStatement null. The field's own comment says the list is filled once, never refreshed, and duplicated if init runs again, and that fetchAllFacilityTypes reads the table and not the list. The cache is dead weight that can still break initialization.

I could keep the cache and fix its flaws: clear it before refilling, refresh it on save and remove, and stop rethrowing. That would keep state nobody reads and add a staleness risk for no benefit. Deleting the field and the whole query block is simpler, and it makes the delete statement depend only on the session being available, the same as the fetch statement. When cassandraOperations is null, init still only logs and both statements stay null. I'll drop "and the cache stays empty" from that comment, and adjust the fetchAllFacilityTypes comment so it refers to init, not to startup.

After this, the ResultSet, Row and ArrayList imports probably still have uses elsewhere, such as rowToFacilityWeightFactorBean, the fetch method and fetchAllFacilityTypes. I should check that none become unused. I also need to confirm that no other code in the project reaches for fwfBeanList. A test should verify that init prepares both statements and issues no full-table query. It should also verify that calling init twice works, and that removeFromFacilityWeightFactor works after init.